This activity doesn't build against the real Google Mobile Ads, Play Billing, Play In-App Review and Play Services Tasks libraries. Its imports point at short, unclear packages like `ads`, `billing`, `review`, `tasks` and `adhelper`. Its calls use single-letter method names (`g()`, `b()`, `m()`, `j()` and so on) that don't exist in those SDKs' public APIs. The same problem appears in sibling activities. The activity should compile and run against the published libraries and keep its current behaviour: banner and interstitial ads, the exit flow, in-app purchases and the review prompt.

Right now the class imports `Task`, `AdError`, `AdListener`, `AdRequest`, `FullScreenContentCallback`, `InterstitialAd`, the review types and the billing listeners from bare packages such as `tasks`, `ads`, `interstitial`, `review` and `billing`. None of these are the packages the real SDKs ship. Oddly, `AdView` is already imported from `com.google.android.gms.ads`, so the file mixes one real import with many that can't resolve. The method calls have the same problem: `new AdRequest.Builder().g()`, `task.m()`, `task.j()`, `BillingFlowParams.a().b(...).a()`, `billingClient.f(...)`, `responseCode.b()`. Their meaning is unclear from the names, and nothing in the published APIs matches them, so the file can't compile.

The fix is to map each call to the public API by what the surrounding code does with it. The banner's `AdListener` override shows the view and `adLayoutTop`, which is `onAdLoaded`. The `FullScreenContentCallback` overrides that finish, null the ad or only log are `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent` and `onAdShowedFullScreenContent`. The interstitial load callback becomes `onAdLoaded(InterstitialAd)`. The billing builder chain becomes `newBuilder(this).enablePendingPurchases().setListener(this).build()`, followed by `startConnection` with `onBillingSetupFinished` and `onBillingServiceDisconnected`. The SKU query becomes `SkuDetailsParams.newBuilder().setSkusList(...).setType("inapp")` and `querySkuDetailsAsync`. Purchases go through `BillingFlowParams.newBuilder().setSkuDetails(...).build()` and `launchBillingFlow`. Consumption uses `ConsumeParams.newBuilder().setPurchaseToken(...)` and `consumeAsync`. The review prompt becomes `ReviewManagerFactory.create`, `requestReviewFlow`, `addOnCompleteListener` and `launchReviewFlow` with `getResult()`.

I'd rather rename against the real SDKs than add a local shim that exposes the short names. A shim would keep the unreadable call sites and hide the real APIs behind another layer. The other activities in this group are getting the same direct mapping, so this file should match them. The `helper` field currently uses an `AdHelper` from `adhelper` and calls `refresh()`. I'm switching it to the project's `MemoryCache` with `clear()`, the same as the sibling activities do. I still need to check that `MemoryCache` and `NativeAdLoader` really live in `com.example.main.allinoneactivityapp` with those members.

This is a rename, so behaviour should stay the same. The numeric response-code comparisons (`== 0`, `== 1`, `== 7`) and the purchase-state comparison `== 1` stay as literals. The `restoreState` values 3 and 0 don't change, and `showExitAd` still calls `finish()` when no interstitial is loaded. In `loadInterstitialAd`, the callback still casts its argument to `InterstitialAd` even though the parameter now has that type. The cast is redundant but harmless, so I'll leave it. The local named `consentForm` is really a `ReviewManager`, which is confusing, but renaming it is out of scope.

Generic types matter too. `Task` is used raw, so `getResult()` returns `Object` and the existing `(ReviewInfo)` cast is still needed. `selectFirstSku` and `selectThirdSku` both use index 0, and `buyDietChart` and `selectSecondSku` both use index 1. I'll keep those indices as they are rather than change purchase behaviour inside a build fix.

The project needs the Ads, Billing, Play Core review and Tasks dependencies on the classpath for these imports to resolve. The remaining activities with the same import pattern need the same mapping. For testing, the first thing to pin down is that this activity compiles. Beyond that, a loaded banner should make both `bannerAd` and `adLayoutTop` visible. Dismissing the interstitial should finish the activity. Back press should call `helper.clear()` before the `exitState` branch. The review flow's completion should set `restoreState` to 3 on success and 0 on failure.